The joke reader crashes when it is opened with a joke type other than "simple" or "nonveg", or with no type at all. It also crashes when the permission dialog is dismissed and no result comes back. In those cases the reader should open with an empty list and stay open. Copy and share should quietly do nothing when there is no joke to act on.

Right now `joks` calls `jokeType.equals(...)`, so a missing extra throws before a list is chosen. An unknown type sets `selectedJokes` to null, and that null probably fails later once the list is used. `onRequestPermissionsResult` reads `grantResults[0]` without a check, but a dismissed dialog returns empty arrays, so that read is out of bounds. I'll put the literal first in the comparisons so null is handled. For an unrecognised type I'll keep the current `jokes` list instead of substituting null, which avoids scattering null checks downstream. The permission result falls back to `PERMISSION_DENIED` when the array is empty. With an empty list, the copy and share branches would try to read a joke that doesn't exist, so `onClick` needs an early no-op when `jokes` is empty. Previous and next keep their current behaviour.

The test should loop over "other" and null. For each, it checks that the adapter count is 0 and that the permission request is still the next started activity. Then it clicks copy and share and asserts that no further activity starts. Finally, calling `onRequestPermissionsResult` with empty arrays must leave the activity not finishing.